The ReqUserTagModify message lacks the supporting code that generated pbandk messages need. It cannot be decoded from the wire, merged with another instance, or turned into a non-null value when a nullable reference is null. Its field descriptor also declares the repeated type differently from the other generated messages. I want ReqUserTagModify to match RspUserTagModify and RspUserTagGet. It should decode tag_meta_list correctly, merge by appending lists, and offer orDefault(), so callers can use the request like any other message.

ReqUserTagModify declares its data class and a companion descriptor with a single repeated message field, tag_meta_list (number 1). The descriptor passes an explicit type argument to FieldDescriptor.Type.Repeated. The file has no decode or merge implementation. The companion probably refers to decodeWithImpl and protoMergeImpl, so the message can't be decoded or merged without them. I'm bringing it in line with RspUserTagModify and RspUserTagGet. That means the same three helpers, the same descriptor form with the type argument left to inference, and the ListWithSize import.

For decoding, readMessage may deliver field 1 as several chunks, each a Sequence<UserTagMeta>. I create a ListWithSize.Builder lazily on the first chunk and append every later chunk, which keeps wire order. If the field never appears, the builder stays null and I pass null to ListWithSize.Builder.fixed. The class comment says an absent field decodes to an empty list, the same as the default instance, and fixed presumably produces exactly that. The cast from the untyped field value is unchecked, so the function carries @Suppress("UNCHECKED_CAST").

The merge copies from plus. tagMetaList becomes the receiver's entries followed by plus's, and unknownFields combines the two maps, with plus winning on a shared key. A null plus, or one of another type, returns the receiver unchanged. orDefault maps null to defaultInstance. Tests should cover these cases:
- a round trip of several entries keeps their order;
- field 1 split across chunks concatenates;
- a message with no field 1 equals defaultInstance;
- merging appends lists and ignores a null or foreign plus;
- orDefault on null returns defaultInstance.